Action item classes import their Action base type from several different packages, and each package names the same members differently (actionId/actionName, id/isDefault, isUnassigned). I want all of them to implement one shared Action interface, so that callers deal with one consistent contract.

VibrateAction currently implements the Action from app.resources.base.action.model. It overrides actionId, actionName and isDefaultAction() from that interface. The consolidated Action in app.resources.action probably exposes id and name instead and does not declare a default-action check. So these overrides stop compiling once I switch the import, and ActionNameArray moves along with it.

I keep actionId and actionName as plain constructor properties, because their @SerialName("id") and @SerialName("name") annotations define the serialized form and the Parcel code likely reads them. Renaming them would risk breaking stored data. Instead I add an id getter that returns actionId, and a name getter and setter that write through to actionName. isDefaultAction() stays as a plain method that still returns actionId == 0. WithToastAction and TranslateAction need the same treatment. Any caller that used isDefaultAction through the interface still needs a look. A test should round-trip JSON and check that id/name mirror actionId/actionName, including assigning name.